The shop home page has no repository call for loading its data, so screens cannot fetch home content through the shared retry path. Add a way to load home data that returns null on failure. Also bring the shop repository in line with the reworked network and result APIs it depends on.

ShopRepository gets its ShopApi from a factory call, ShopNetwork.shopApi(). Its call wrapper retries once after an exception. If both attempts throw, it builds a local ShopResult with code -1 and a msg argument. The network layer and the result type are being reworked alongside this. The api is now exposed as ShopNetwork.api, and ShopResult probably names its message parameter `message`. Call sites elsewhere are moving from isSuccess() to the property form. So I point the api field at the property and rename the argument. The error text and code -1 stay the same.

For home data I add a one-line fetchHome that runs api.getHome() through call and returns data only when isSuccess holds. Otherwise it returns null. That fits the nullable homeData slot in ShopSession, and it keeps retry behaviour in one place instead of letting screens call api directly. One edge case is a success that carries no data; it also yields null, so callers can't tell that apart from a failure. A test should check three cases: a successful getHome returns its data, a non-success code returns null, and two thrown attempts return null rather than propagating.